The high-definition single picture screen casts its host to a plain Activity every time it loads an image with Glide, both for GIFs and for still images. The cast is redundant, hides the host's real type and blocks lifecycle-aware overloads. Images should load directly from the host.

When the image URL arrives in the callback, the fragment picks asGif() if the URL ends in ".gif" and a plain load otherwise. Both branches call Glide.with((Activity) activity). The cast forces Glide's Activity overload, even though the field is probably already a more specific type such as a FragmentActivity. That overload is the least lifecycle-aware choice, and newer Glide versions probably deprecate it. If the field were ever a non-Activity Context, the cast would also throw at runtime.

The simplest fix is to pass activity straight to Glide.with in both branches, so the compiler picks the overload that matches the declared type. The android.app.Activity import then has no use and goes. I am not switching to Glide.with(this) on the fragment, because the callback may fire after the view is gone and that needs its own look. A test should confirm that a GIF URL and a still URL both load into imageView as before.